Saving goals in the goal-setting screen leaves database cursors open. Each save of the weight goal, daily steps goal, weekly steps goal, or weekly moderate/vigorous minutes goal checks for an existing record and then leaves that lookup's cursor unclosed. Repeated saves leak cursors, which Android warns about and which can exhaust resources. The lookups should be released after each save.

In each of the four goal-save paths, the code gets a cursor, curExists, to check whether a goal record already exists. It then either updates that record or, per the comment, creates it with insertWeightGoalRecord or insertExerciseGoalRecord. Then it calls dbManager.close(). The cursor itself is never closed, so every save leaves one cursor unreleased. That is the leak.

I'll close curExists right before dbManager.close() in each of the four branches. At that point the cursor is no longer needed, and closing it before the database keeps the teardown order sensible. A try/finally would be more robust if the update or insert threw. But the surrounding code has no exception handling, so matching the existing straight-line style keeps the change small. I still need to check that curExists can never be null there, since the existence check probably always returns a cursor. A test should save each goal type repeatedly and confirm that no unclosed-cursor warnings appear and that the balance is still recomputed.